The doc comment on CropViewModel.cropRect claims the method crops both the photo and its mask to the rectangle. That goes beyond what the method visibly does and may mislead readers. The comment should state only the method's role: the error dialog's retry of a failed crop.

cropRect only launches a CropCoroutine on the view model scope, passing the rect and the view model. The actual work happens inside that coroutine. The current comment promises that both the photo and its mask get cropped "again". That is a claim about CropCoroutine's internals, which I still need to check. It will also go stale if that coroutine changes. A caller reading the comment could come away believing something about mask handling that the method itself does not guarantee.

I'd rather trim the comment than document the coroutine's steps in detail here. Keeping only the part that is clear at this level, that this is the retry path used by the error dialog after a failed crop, ties the comment to its caller rather than to implementation details that belong with CropCoroutine. The behaviour stays exactly the same and the signature does not move, so no test needs to change. Nothing else has to follow, apart from checking that no other comment repeats the old wording.